The merged content lambda that serves many screens still carries two unrelated pieces: the record editor's column (the record section plus a trailing spacer in edit mode) and a small wrapper that forwards a row scope to a captured content slot. Both are reached only through a numeric kind in one large dispatch switch, so anyone reading the record editor has to trace kind numbers and an untyped captured object to find what it renders. Each piece should be its own self-contained content lambda, with composition and skipping behaviour unchanged.

Right now the class implements Function4, and its invoke switches on a kind number. Kind 18 goes to wrapContent. It casts captured to ContentSlotHolder, unboxes the second argument without using the result, and computes the row scope's stability bits in 0x6. It skips when the changed value masked with 0x83 equals 130, and otherwise calls slot.invoke with the row scope and changedValue & 0xe. Kind 23 goes to accountRecordItem. It treats captured as the RecordEditFragment, tracks both parameters (bits 0x6 and 0x30, skip mask 0x93 against 146), and builds a column node. The column holds the record section for the view model's current record, followed by a 40-unit spacer group only when openMode is CreateMode.EDIT.

The problem is that these bodies have nothing to do with the other kinds that share the class. The captured field means a different thing in each branch, and a reader meets the record editor only as "kind 23". I am giving accountRecordItem its own class whose invoke calls it directly, and wrapContent gets the same treatment. This matches how the other merged lambdas are being split, for example the submitted request's review page leaving ComposeContentLambda3. Keeping the methods here and only adding comments would leave the kind-number indirection in place, so it would not fix the readability problem.

The bodies have to move without edits, because the Compose runtime depends on exact numbers. That covers the changed-bit handling: the 0x8 and 0x40 branches that call changed on the same object either way, the 4/2 and 32/16 stability values, and the skip masks. It also covers the group keys: 1602852715 for the remembered inner lambda, and -302081087 and -301844681 for the two replace groups around the spacer. The argument passed to RecordSection, AccountRecord.$stable | 0x38, must stay as it is. In wrapContent, the unboxing of the unused level argument still throws on null, and I carry that over unchanged rather than quietly dropping it. The getClass() null checks on the scope and the sheet state stay as well.

Callers need the most care. Wherever the fragment builds the merged lambda with kind 23, it now has to build the dedicated class with the fragment as captured. Wherever kind 18 is built, the new wrapper has to be used. Once cases 18 and 23 leave the switch, any leftover construction with those numbers falls through to whatever the default branch does. I still need to check that default and search for every remaining use of those kind values, so that nothing silently renders nothing or throws at runtime.

I leave the other cases in this class alone, including tabContent at 19 and placeholderBox at 24. The method that ends with the onTimingSelected call keeps its own skipToGroupEnd tail. The only change to that method is that it no longer sits next to accountRecordItem. The imports this class no longer needs, such as the column and sheet-state types, should be checked and trimmed.

A test should render the record editor in edit mode and in a non-edit mode. It should check that the spacer appears only in edit mode and that the record section shows the view model's record. A recomposition with unchanged contentSlot and sheetState should still skip. For the wrapper, the test should check that the slot receives the row scope along with the 0xe-masked flags, that unchanged input skips, and that a null level still throws.